Today a signed-in user has no way, from inside the app, to start the join-as-a-professional flow. The join steps can only be reached by navigating to them directly. A professional also cannot reach their business, contact, location, background, services or social-links details from the profile hub to edit them.

What is wanted: the profile tab offers "Join as a professional" to anyone whose profile is loaded and is not yet a professional. The profile hub lists the professional sections after account details and personal details, and each section opens its step in editing, with Save returning to the hub.

Right now profileTab shows the edit-profile button and the name button, then the account section, whose onRoute only ever goes to LoginScreen. profileMain shows the top bar, the photo, the profile, and the account-details and personal-details sections, which use DialogContent with actions.second and actions.third. Neither screen links to the join route or to the professional steps. That is why the tests have had to push routes onto AppNavHost.current by hand, and even poke is_contact_cleared into the back-stack entry.

On the tab, I'll add a "Join as a professional" button that calls onRoute with a JoinRoute. I'll wrap it in shown() with its own group key, keyed on state.profile?.isProfessional == false. Comparing against false, rather than negating, keeps the button hidden while the profile is still null or loading, as well as for existing professionals.

In the hub, I'll reuse the pattern the existing sections follow. DialogContent covers business, contact, location and background, and l32.k covers services and social links, each labelled from string resources. The actions come from ProfileMainActions (fourth, fifth, sixth, seventh), plus firstWithValue and secondWithValue invoked with false. My reading is that false means "not in sign-up", so each step opens in editing and its Save returns to the hub instead of advancing, but I still need to confirm that in those steps. I'll keep failureDialog after the new sections. I'll also update both KDoc comments so they name the join screen and the new section order.

ProfileMainActions and whoever builds it in the router need the extra actions wired to the right routes. That wiring lives elsewhere and still needs a look.

Tests should stop navigating by hand. JoinJobsTest should sign in, continue past the welcome, wait for "Edit profile", and tap "Join as a professional" to walk the sign-up steps. ProfessionalFormsJobsTest should open "Edit profile", tap a section such as "4. Contact details" or "7. Services", save, and check that the hub shows again. The join button's visibility for professionals versus non-professionals is also worth checking.